The UI component lambdas refer to core types under package names that don't match the libraries that actually provide them: the function interfaces, the composer, image vectors and the modifier type. Because of this they don't line up with the real Kotlin and Compose APIs. They should reference the genuine library types, with no change in how anything renders.

Today IndicatorLambda imports Function2 from functions, Composer from runtime and ImageVector from vector, and it types its local modifier as androidx.compose.ui.d_2. None of these match the real Kotlin function interfaces or Compose's runtime and vector packages, so this class, and its siblings, probably can't be linked against the actual libraries. The fix is to point each reference at the real class: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. I'm not wrapping or aliasing them, because the interfaces already match and only the class identities are wrong. The body stays as it is: the shouldExecute check on rawFlags, the size-32 modifier, reading the theme through ColorsLocal.localTheme and the outline tint. Member names such as Modifier.a_2.b and layout.g_2.m are unclear, and I'll leave them alone for now.

The same move has to happen across the sibling lambdas. Modifier fields and constructor parameters get retyped, ClickAction becomes Function0, and ChangedFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Imports such as material.*, graphics.ColorFilter and foundation.Image still need a look in a later pass. A test should build against real Compose and check that the indicator still draws the icon at 32 with the outline tint.